JobListingFragment still builds its lazies through the in-house delegates.Lazies helper and extends screen.BaseFragment. Other screens have moved to the standard Kotlin lazy and the app.fragment base. This screen should follow them so the project stops depending on two parallel helper and base-class setups. Behaviour must not change. The view model lazy has to keep its unsynchronized, main-thread-only mode, and the controller lazy has to stay synchronized.

Right now JobListingFragment creates viewModel$delegate with Lazies.lazy(LazyThreadSafetyMode.NONE, …) wrapping a JobListingViewModelProvider. It creates controller$delegate with Lazies.synchronizedLazy(new ControllerFactory()). It extends screen.BaseFragment. Sibling fragments are being switched to kotlin.LazyKt and app.fragment.BaseFragment, among them PastJobsFragment, ActiveJobsFragment, PickerFragment, WeldeViaFragment and HomeContainerFragment. Keeping this one on the old helpers would leave delegates.Lazies and screen.BaseFragment alive just for it.

I'm calling LazyKt.lazy directly rather than keeping a thin local wrapper, because the standard library already has both overloads I need. The two-argument form takes an explicit mode, so LazyThreadSafetyMode.NONE carries over unchanged. The single-argument form defaults to synchronized, which is what synchronizedLazy gave. The existing comments stay true: NONE skips locking, and the controller lazy is synchronized. I'll still check that the old synchronizedLazy really used SYNCHRONIZED semantics and not PUBLICATION. If it differed, a plain lazy(...) would quietly change locking. The import swap for BaseFragment assumes app.fragment.BaseFragment offers the same hooks and fields this class uses, such as layoutId, binding access and the SwipeRefreshLayout wiring. That needs a look.

Besides this file, the other screens are being migrated alongside. Once nothing imports delegates.Lazies, it can probably be removed. A test should pin down two things. The view model is resolved once, on first access, under the NONE mode. The controller lazy's value is created exactly once and reused.